The login and registration fragments have accumulated small readability problems. There are throwaway locals that are returned immediately, cryptic names like `ps`, a misspelled constant, and magic numbers such as the image-pick request code and the alarm type. Most visibly, `LoginFragment` exposes its device as `getDeviceProperties()`, which reads oddly. I want this code tidied so it is easier to read and maintain, with behaviour unchanged.

In `EmbeddedRegisterFragment`, `newInstance()` assigns a new fragment to a local and returns it, which can simply be a direct return. The validation method compiles `USER_REGEX` into a variable called `ps`, and that name says nothing. I'll rename it `namePattern`, since it checks the first name's format. The Facebook login callback casts the parent to `LoginFragment` and calls `getDeviceProperties()`. The method just returns `mDevice`, so I'm renaming it to `getDevice()`. The cast assumption and the null check on `getParentFragment()` stay as they are, because this is not a behaviour change.

The rename has to land in every caller at the same time. That means `EmbeddedLoginFragment` needs the same edit, and I should search the project for any other `getDeviceProperties` uses or it won't compile. In the same pass, `LoginFragment` loses its dead `view.getId()` call and its temporary view local. `ProfileSettingsFragment` gets `DEFAULT_COUNTRY_IDENTIFIER`, the `BaseActivity.REQUEST_CODE_LOAD_IMAGE` request code in place of the literal 1, and `deserializeJson` instead of `serializeJson`. The `AlarmFragment.newInstance` call passes `TYPE_ALARM` instead of 0. I need to check that those named constants hold the same values the literals did, so that the result handling in the activity and the alarm type are unchanged. No new tests are really needed. A build plus the existing login and registration flows should confirm behaviour is identical, especially the Facebook login path that reads the device.